ViewUpdater expects the bar chart binding to expose the period button and the view-type button as dateText and messageText. BarChartBinding only has buttonDate and buttonType, so that code cannot reach the chart's buttons. It needs to work without disturbing existing callers that use the current names.

Today BarChartBinding stores its chart, the two buttons buttonDate and buttonType, and the textMessage and textTotal views under those names only. ViewUpdater reads the buttons as dateText, for the period shown, and messageText, for the view type. Renaming the existing fields would break every caller that already uses buttonDate and buttonType. So I keep those fields and add two final Button fields that point at the same objects, assigned in the constructor: dateText from buttonDate and messageText from buttonType. No new views are inflated, and the same approach fits the sibling chart bindings.

The trap is the name messageText. It sounds like a TextView, and it is easy to mix up with the textMessage field. It must be the type button, not the textMessage view. A test should build the binding and check that dateText is the same instance as buttonDate and messageText is the same instance as buttonType. I still need to confirm in ViewUpdater that it only calls methods a Button supports.